The SongEntity field called ringId does not hold an identifier. It holds the local file path of a downloaded ringtone, and RingFinder uses the same word for a file type. Readers keep misreading what each value means. The naming should say what the values actually are, with no change in behaviour.

Today, when a local ring exists, TopicFragment copies ring.ringtonePath into entity.ringId in both places where it builds a SongEntity: playing from the view and playing from the holder. PlayerController then passes that value to FileUtil.isFileExists and loadAndPlay, so it is a path. LocalRingMenuFragment compares it against ring.ringtonePath. RingFinder's ringId parameter means something else: it is matched against file.type. I will rename the SongEntity field to ringtonePath so it matches the LocalRing field it copies, and rename the RingFinder parameter to fileType. I prefer a clean rename over keeping the old field as an alias, because two names for one value would bring the confusion back.

The field has to be updated everywhere it is used. That means TopicFragment, TopicPageFragment, LocalRingFragment, PlayerController, LocalRingMenuFragment, isSameRing, and the Parcel write and read. The Parcel calls must keep the same order so the entity still round-trips across the player service. When ring is null the field stays unset, as it does now. The comment in TopicFragment that still says ringId also needs a look. PlayerTest should keep asserting that getCurrentSong().ringtonePath equals the expected local path.